The viewer's engine callback class sends messages to the viewer and surface handlers using bare negative numbers such as -259, -261 and -294. It also decodes save results by raw codes like 48, -16 and -19. Nobody can tell what a given number means without searching for its handler, and a typo would silently route to the wrong case. The editor callbacks, viewer base and surface view are being cleaned up the same way. Please replace the magic numbers here with the project's named message and error-code constants, with no change in behaviour.

Today this callback class talks to the viewer almost entirely through literal integers. OnProgress sends -294 with a "count" extra. OnTerminate sends -259 with an "ErrorCode" string ID. The search and replace callback sends -260, -264, -265, -266, -281, -290 and -532 depending on nSearchType. The thumbnail path sends -271. The page-change paths send -261 with a zero-based "nIndex". Background-loading completion sends -270, the screen-size check sends -282 to the surface view's handler, and a page-count change sends -286. The save result is built as a Message whose what is -269 and whose arg1 is 1 unless the engine code is 1. The Toast in OnTerminate passes a bare 0 as the duration.

These numbers only mean something because a handler elsewhere has a matching case label. The handlers are being converted to named constants in the same sweep: the surface view's handler will switch on UDM.USER_DEFINE_MESSAGE.MSG_SCREEN_SIZE_MISMATCH and MSG_TEMP_RESIZE, and the viewer base will send MSG_LOADINGPROGRESS_ERROR and MSG_SYNC_ZOOM_MODE. If the senders keep raw literals, the two ends drift apart in readability, and any later renumbering would break this class silently. So each literal becomes its named counterpart. -259 becomes MSG_LOADINGPROGRESS_ERROR, -261 becomes MSG_PAGE_CHANGED, -266 becomes MSG_SEARCH_FAIL, -282 becomes MSG_SCREEN_SIZE_MISMATCH, and so on through the list. The save-result switch uses EV_PROCESS_SUCCESS, EV_MEMORY_ERROR, EV_REPAIRED_PAGE, EV_DOCUMENT_TRUNCATED and the EV_FILE_* codes. The Toast duration becomes Toast.LENGTH_SHORT, which is the constant 0 stands for.

The viewer base, broadcast base and surface view qualify names fully, as UDM.USER_DEFINE_MESSAGE.X and E.EV_ERROR_CODE.X. Here I write the bare names. That only compiles if this class already sees those constants unqualified, probably through static imports or an implemented constant interface, and that still needs a look before I commit to it. The bare form keeps these long sendMessage lines readable, and the editor callback class is taking the same approach. I would rather match the sibling callback than mix styles inside the engine-callback layer.

The edge cases are mostly about exact value equality. The save-result switch needs compile-time constants for its case labels, so the EV_* names must be static final ints, not enum values or computed fields. Each constant must equal the literal it replaces: EV_REPAIRED_PAGE must be 48, EV_FILE_NOT_MODEFIED -19, MSG_SEARCH_FAIL -266, MSG_REPLACEONE_DONE -532, and so on. Otherwise a handler case stops firing with no compile error. The default branch of the save switch sits in the middle of the cases; that placement is legal and does not change dispatch, so I leave the order alone. The arg1 rule stays as it is: only the success code clears it to 0, and every other code, known or not, leaves it at 1.

Nothing else in the control flow moves. The null checks on m_oViewer.m_oHandler stay where they are. The 300 ms DEFAULT_MSG_DELAY_TIME delays for the page-move and search-wait messages stay. The page index still goes out minus one, and m_bBGLoadingComplete still guards the whole-page-loaded message. Two nearby comments still cite -270 and -286 by number. They remain accurate, since the values are unchanged, but they would read better naming the constants.

A test should pin the wire values, not the names. OnProgress should still produce a message whose what is -294, carrying "count". A save result of 1 should give what -269 with arg1 0, while 48, -16 and an unknown code should each give arg1 1. The replace-all done path should give -260 with "Count". A surface-size mismatch should post -282 to the surface view's handler, which the converted handler must still pick up. A simple check that each named constant equals its old literal would catch any mismatch in the shared definitions.